The cursor-reading code in the spend screen is hard to follow. Every column read goes through a throwaway index variable with a meaningless numbered name such as namColumnIndex02 or namColumnIndex08. The numbers skip around, and the same name can point at different columns in different methods, which makes review and upkeep slow and error-prone. I want each column read in a single, readable statement, the same way in the fuel screen, so both screens look alike. Nothing visible to the user should change: the list contents, the delete behaviour and the data passed to the edit screen must stay exactly as they are.

The spend activity reads cursor rows in four places. It builds the year list by taking the first four characters of the "dt" column. It fills the list map for each row from COST, TYPE, MILEAGE, dt and OTHER. On a long-press delete it moves the cursor by selectItem+1 and reads RECORDid. On an item click it reads _id, RECORDid, REFULT, PRICE, TYPE, COST, FULL, MILEAGE, dt and OTHER and passes them to the edit screen. Each of these reads is two statements: an int from getColumnIndex stored in a local, then getString on that local.

The problem is the naming of those locals, not the logic. namColumnIndex04 means MILEAGE in the list builder but FULL in the click handler. Plain namColumnIndex is used for dt in one method and for RECORDid in two others. The numeric suffixes follow no order a reader can use. Each local is used exactly once, right after it is declared, so it adds nothing except a chance to pass the wrong index to the wrong getString.

I'll fold each pair into one expression, getString(getColumnIndex("NAME")), so the column name sits right beside the value it produces. I'm weighing two other options. One is to look up the indices once before the list-building loop, since getColumnIndex currently runs on every row. That would change the shape of the loop and is a separate performance question. The other is to switch to getColumnIndexOrThrow. That changes behaviour: a missing column currently gives -1, as the existing comment in the click handler notes, and I want this to be a pure readability cleanup. So I'll stick with the direct inline form.

The order of evaluation doesn't change. getColumnIndex still runs before getString on the same cursor at the same position, so moveToFirst, move(selectItem+1) and moveToPosition(position) still decide which row is read. The mileage formatting is untouched: an empty value or "0" still shows as blank, other values get the unit appended, and a null still fails as the comment says. The substring(0, 4) for the year is unchanged too. I'll keep the explanatory comments where they are, because they still describe the code around them.

The fuel activity has the same pattern under different names, such as nameColumn, id_int and carId_int through other_int. I'll apply the same inlining there so the two screens match. That covers the year loop, the delete handler, and the click handler that fills the EditFuel intent. The comment on the PRICE line should stay attached to that read. I'd also like to check the rest of the project for the same two-step pattern, but I'll keep this change to these two classes.

Since this is meant to change no behaviour, a test should fix the outputs on both screens. For a known set of rows, each list map should have the same cost, type, mileage, datetime and other values as before, including the blank mileage for "" and "0". The year array should still hold the first four characters of dt. A long-press delete on row N should still delete the RECORDid of row N. A click should put the same ten extras into the intent with the same values.